Choosing a purity value on the scan-result check screen can crash the app. If the purity picker comes back with RESULT_OK but with no value or an empty value, the activity fails. It should skip the purity update quietly and keep working.

In the RESULT_PURITY branch of onActivityResult, I get the label from CheckScanResultPositionActivity.getPosition(data) and strip its last character to get purityNum, for example "80" from "80%". The strip happens before the null check. A null purity therefore throws on length(), and the later null guard never helps. An empty string is just as bad, because substring(0, -1) throws too. So the guard has to come before the substring, and it has to reject empty strings as well as null.

I'll move the purityNum computation inside the block and replace the null check with !TextUtils.isEmpty(purity), which covers both cases in one call. Nothing else in the branch changes. When the label is valid, purityItem, submitBean and enableConfirm are still updated the same way. A test should send RESULT_OK with a null purity and with "" and expect no crash, and should still check that "80%" sets the purity and enables confirm.